The graphics-layer callbacks in StateUpdateLambda cast their argument to a type called GraphicsLayer. That type does not resolve to anything the project imports, so the file does not compile. Cases 8 and 9 should accept the receiver that Compose's graphicsLayer block actually supplies, and they should keep setting scale and alpha the same way they do today.

Right now cases 8 and 9 of StateUpdateLambda take arg, cast it to GraphicsLayer, and call getClass() on it. Case 8 then sets scaleX from progress and copies it into scaleY. Case 9 sets alpha to 1 minus fadeProgress from the PickerState. GraphicsLayer is not among the file's imports, and the receiver Compose passes to a graphicsLayer lambda is probably GraphicsLayerScope. The name GraphicsLayer therefore fails to resolve, and if it resolved to some other class the cast would probably fail at runtime.

The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and cast to it in both cases. I'm keeping the variable names and the setter calls unchanged. The same dangling type appears in LayerStyleApplier, MixedActionLambda, ItemScaleAction, ProgressMapFunction and DensityAnimationAction, so they get the same retyping. Other unresolved names, such as BooleanFlag in DispatchedAction2 and copy$default in MixedActionLambda, are being cleaned up alongside this, and those files still need a look. The reads of graphicsLayer.scaleX in case 8 rely on a field-style property, and I still need to check that this compiles against GraphicsLayerScope. A test should confirm two things: after case 8 runs, scaleY equals scaleX; and with fadeProgress 0.25, case 9 gives an alpha of 0.75.